Stopping a camera capture while it is still starting up can leak resources. If stop runs before the device opens, or before the capture session is set up, the camera device can stay open, or a session can still be published after the stop. The image reader is also never closed on stop. After a stop, whatever its timing, the device, session and reader should all be released, so the camera can be reopened reliably and no frames arrive late.

Today the device state callback's onOpened calls createCaptureSession first and only assigns camera_ once that call returns without error. stopCapture probably decides whether to close the device by checking camera_. That leaves two gaps. If stopCapture runs before onOpened, camera_ is still null, so nobody ever closes the device that opens later. If createCaptureSession throws, camera_ is never set and the device leaks. Separately, onConfigured runs on cameraHandler_ without a lock. It can race stopCapture and publish session_ after the stop has cleared it. stopCapture also nulls imageReader_ without closing it.

My fix is to take the Cam2Impl monitor in onOpened, set camera_ before creating the session, and check whether deviceCallback_ still refers to this callback. stopCapture nulls deviceCallback_, so a stale callback closes the device at once and returns. I make onConfigured synchronized like the setters and stopCapture. A stop that wins the lock closes the device, and the repeating request then fails, so no session is published. I'd rather compare against deviceCallback_ than add a new flag, because stopCapture already clears that field. In stopCapture I close imageReader_ before dropping it. Tests should cover: stop before onOpened closes the device when it opens; a throwing createCaptureSession still leaves the device closable; a stop racing onConfigured leaves session_ null; and the reader is closed.